The app-wide singletons (client preferences, Firebase analytics) now live on an application class that no longer exposes them as Kotlin-style properties. Kotlin callers such as the basket screen must read them the new way, so the build compiles and basket analytics and remove-from-cart logging keep working unchanged.

In the basket fragment, `firebaseAnalytics` reads `NetWorkApplication.firebaseAnalytics` to build the cart event bundles. `setRemoveFavoriteLogs` passes `NetWorkApplication.clientPreferences.user` to `BigDataManager.basketOperation`. Both treat the singletons as companion-object properties. The application class is now a Java class that keeps `clientPreferences` and `firebaseAnalytics` as private static fields, set in `onCreate`. Kotlin does not turn a Java static getter into property syntax, so the old references stop compiling. The fix is to call the static getters explicitly. I could make the fields public instead, but the class deliberately keeps them private, and going through getters is the usual Java pattern.

Behaviour should not change. It is the same instance, and `user` can still be null and is passed through as before. Every other Kotlin caller needs the same edit: the cookie interceptors, `OrderPagingSource`, `BasketViewModel` and `OrderRepository`, plus probably more that I still need to check. A test should confirm the project builds, and that removing an item still logs with the current user from preferences.